The upload-share error manager does not read as, or build as, ordinary RxJava 3 and AndroidX code. Its imports and its override of checkResponseCodeForError name unclear types, I_2 from io.reactivex.rxjava3.core and O_2 from androidx.annotation, which those packages do not provide. The same names run through the shared response error manager and the REST API interface and its implementation. I want these classes to use the real RxJava 3 stream type and the AndroidX non-null annotation. Status-code handling must not change, so that uploads fail with the same typed exceptions as today.

UploadShareErrorManager overrides checkResponseCodeForError from ResponseErrorManager. It switches on the response code. 400 becomes BadRequestException, and 401, 403 and 404 all become ForbiddenAccessException. 402 gives OneOrMoreContactsBlocked, 407 gives FileSizeTooLargeException, 411 gives ChatDeletedException and 500 gives ServerException. Any other code emits retrofitResponse.body() through I_2.just. The return type is I_2, marked with @O_2, and neither name matches anything in io.reactivex.rxjava3.core or androidx.annotation. From its error and just factories and its use as a generic wrapper around Response, I_2 is plainly meant to be RxJava's Observable. O_2 sits where the base class uses @NonNull.

The fix is to use Observable and NonNull under their real names throughout. I could instead define my own I_2 and O_2 types to satisfy the imports. That would leave every reader guessing, and Retrofit's RxJava adapter expects the real Observable anyway. This override must match the base method's return type, so ResponseErrorManager has to move to Observable at the same time. So must RestApi, whose methods such as uploadAudioMessage, updateName and searchAccounts return streams of Response, and RestApiImpl, which implements them. RestApi's Javadoc mentions I_2 by name, so its wording needs the same update. I will search the rest of the project for leftover I_2 and O_2 references, because callers that subscribe to these streams probably name the type too.

The mapping itself stays exactly as it is. Only the type names change, not a single case or exception. A test should go through each listed code and check that the returned Observable errors with the expected exception class. It should also check that a successful response emits its body as a value. Finally, compiling RestApi, RestApiImpl and both error managers together proves the shared return type lines up.